The three alarm foreground services each keep a throwaway local variable named `notification1` just to hold the built notification before passing it to `startForeground`. The name is unclear and adds noise. The startup code should read more directly, with no change in behavior.

In ForegroundServiceForFullBatteryAlarm, the code builds the notification into a local `notification1`. It uses it once, in `startForeground(1155, notification1)`, and never touches it again. Its sibling services for motion and charger do the same with IDs 1133 and 1144. The variable has no purpose, and the name `notification1` is unclear next to the builder called `notification`. I will pass `notification.build()` straight into `startForeground`. I will not rename the variable, because a name still leaves a single-use temporary in place.

The IDs stay as they are: 1155 here, 1144 for the charger, 1133 for motion. Those values matter so the notifications don't replace each other. The comments explaining them stay too. The content intent is still set on the builder before build, so the built notification is unchanged. The call stays inside the same conditional block. I'll apply the same edit to all three services for consistency. This is purely cosmetic, so there is no new test. Existing checks that each service posts its foreground notification under its own ID should still pass.